Several helpers in ComposeHelpers still have meaningless parameter names. packFloats takes (f, f2), so its comments have to say "f goes in the high 32 bits", and a reader has to keep track of which float is which. isNearZero takes a bare f. Two title builders also cast the result of lines.next() to String before passing it to HttpUtils.take, which adds noise. I want these helpers to read clearly, with names that say what each argument is. Behaviour must not change at all: same bit packing, same near-zero test, same titles.

packFloats puts the raw bits of its first float in the high half of a long and the second float's bits, masked with 0xffffffffL, in the low half. The mask stops the sign from spreading into the high half, and the comment illustrates this with -1f. The code works; only the names f and f2 say nothing about position. Renaming them first and second makes the order obvious, and the comments can then refer to them naturally. isNearZero gets value in place of f. Its logic stays as it is: NaN or an absolute value under 0.5F counts as near zero, the bound is exclusive, and its comment stays accurate. The other files in this change use the same style, with first/second in sameLong and descriptive names in languageInstruction and parseSchedule, so first/second here matches.

The (String) casts on lines.next() in the prompt-title and post-title builders only compile away if next() already returns String. Probably LineIterator is typed that way, but I still need to confirm it before dropping them. Otherwise the call to HttpUtils.take(…, 80) would fail to compile. The surrounding flow stays as it is: the first line is truncated to 80, and Errors.noSuchElement("Sequence is empty.") is called when there is no line.

Callers pass arguments by position, so nothing else needs to change, and no public names move. A test should pin packFloats(1f, -1f) to a high half of 0x3F800000 and a low half of 0xBF800000 with no sign spill. It should check that isNearZero is true for NaN and 0.49f and false for -0.5f. It should also confirm that a multi-line prompt yields only its first line, cut to 80 characters.